View IDs across the app are looked up through an odd `IdResources` indirection, which is sometimes imported as `R.IdResources` and sometimes as a separate `com.ralmetra.android.IdResources`, instead of the standard `R.id` references. Consolidate every view-ID lookup on the standard generated resource class so the codebase is consistent and easier to follow.

In `SupportCategoryAdapter`, the item view finds `support_category_title`, `support_category_image` and `item_support_layout` through `IdResources`, imported as the nested `R.IdResources`. Other classes do the same. Some reach `IdResources` through the nested `R` path, and some import a top-level `com.ralmetra.android.IdResources`. Using two access paths for one set of IDs is confusing. It is unclear why the alias exists at all. Android already generates `R.id` for every view ID, so the clean fix is to reference `R.id.<name>` directly and drop the alias imports. Keeping the alias and just making the imports consistent would leave a needless layer in place.

The ID names stay exactly the same, so every lookup should resolve to the same view as before. I have to update every usage, including fragments, activities, `PromoCode` and fragment transactions that use `fragment_container`. After that, `IdResources` can probably be removed, but only once a project-wide search confirms nothing references it any more. The main check is that the project compiles with no remaining `IdResources` references. A quick UI smoke test of the support grid and the enrollment screens should then confirm the views still bind.